The boost guide dialog should show the user's own round photo with the boost arc drawn around it. Today its binding exposes that view only as a generic arc image, so dialog code cannot clearly load the user's photo into it. The binding name should reflect that this view is the user's photo.

Right now DialogBoostGuideBinding exposes a public final field arcImage of type BoostArcImageView, next to imageView, titleText, messageText, subtitleText and confirmButton. The name describes the decoration, not the content. The view is really the user's circular photo: BoostArcImageView extends SimpleRoundImageView, forces isCircle, and strokes a purple ring around it. The binding field should read as a user-photo view, ivUserphoto, which probably matches a layout id of iv_userphoto.

I am only renaming the field. The constructor parameter keeps the name arcImage and is assigned to ivUserphoto, and the order of the other assignments stays the same. Every caller that reads binding.arcImage probably has to switch to ivUserphoto, and the layout id needs a look so it stays consistent with the new name. A test should confirm that the dialog inflates, that the photo loads into ivUserphoto, and that the ring is drawn inset by half its stroke width so the edges are not clipped.